When I switch between open puzzles from the Window menu, the newly shown puzzle's grid does not always fit inside the clue split pane. A wide puzzle following a narrow one can come up with its grid clipped. Each puzzle brought to the front should show its whole grid, with the clues beside it, every time.

In MainFrame, the code that brings a puzzle to the front sets the split pane's divider to the grid panel's preferred width plus 20 pixels. It does this before the puzzle frame is validated and before the main frame is resized and validated. The new comment I plan to write says the split pane gives a shown puzzle's grid side 70% of any change in width. So when the frame is packed to its new size afterwards, that resize probably moves the divider away from the spot I just set. That is why going from a narrow puzzle to a wide one, or back, leaves the divider in the wrong place. I will move the same divider call, with the same hasClues and null-split-pane guard, to run after the frame's final invalidate and validate. Then the resize has already happened and the divider stays where I put it. Moving the call is simpler than fighting the resize weight. I still need to check that nothing later in that method, before lastFrameSize is stored, resizes the frame again.

The test should open two puzzles of different widths, a generated one and the small.ipuz resource. It should switch between them through the Window menu items, which it finds by their tooltip paths, in the order wide, narrow, wide. After each switch it asserts that the active frame holds the chosen file and that the divider location equals the grid's preferred width plus 20.